The DI wiring in ScreenComponentHolder still points at the old scattered names for its dependencies. It uses the resource provider from the `bh` package, products and screen-owner types from `bv` and `c8`, and an older DoubleCheck factory entry point. Other factories in the graph now use one set of names. This holder needs to use the same ones so the component graph compiles and stays consistent.

Right now the ScreenComponentHolder constructor builds a ResourceProvider from `bh` over the ResourceSource with kind 2. It takes ProductsApi from `bv` and ScreenOwner from `c8`, and wraps the InteractorFactory and ComponentFactory with `DoubleCheck.create`. Elsewhere, ViewModelFactory, ServiceModule, DependencyGraphImpl and the Kotlin InteractorFactory are moving to a shared `bindings.ResourceBinding`, `products.ProductsApi`, and `DoubleCheck.provider` for scoping. This file would then be the one spot still using the old names, so it would probably no longer line up with the rest of the graph. The fix is a straight rename. I swap the imports to `bindings.ResourceBinding`, `products.ProductsApi` and `screen.ScreenOwner`, and build `ResourceBinding(resourceSource, 2)` with the same kind. I keep the local name `resourceProvider` so the InteractorFactory argument list doesn't change.

The two scoped fields switch to `DoubleCheck.provider`. That keeps the single-instance caching that getComponent depends on, instead of bringing in some other wrapper. All kind numbers and argument orders stay exactly as they are. The leaf providers keep kind 0 and ComponentFactory keeps 2, so behaviour shouldn't change. A test should check that getComponent returns the same AddressInteractor instance on repeated calls and that the whole graph builds.